Long-pressing an image in the attachment gallery offers four actions: save to Downloads, save to a folder picked in the file browser, share, and open in another app. None of them is covered by a test, so the dialog order, the folder handoff from the browser, the share URI scheme or the storage-permission handling could break unnoticed. I want tests that go through the same long-press dialog a user sees and confirm each action works. I also want a test confirming that when storage permission is missing, the app asks for it, tells the user, and saves nothing.

The attachments test class already opens the gallery through `openGallery` with a message part built by `part`. It polls with `await` until the image or the retry view becomes visible. It covers loading and the failure-with-retry case. The actions behind a long press on the image are not exercised at all: the file copy to Downloads, the round trip through `MailFileBrowserActivity`, and the intents for sharing and viewing. That is where regressions would hurt users, because a broken save leaves no file and shows no clear error.

I want to drive the real UI rather than call the gallery's internal handlers. A small `chooseAction` helper will long-click `R.id.image`, idle the main looper, and click an item by index on `ShadowAlertDialog.getLatestAlertDialog()`. This also pins the menu order: 0 saves to Downloads, 1 picks a folder, 2 shares, 3 opens. Calling methods directly would be shorter, but it would miss a reordered or missing dialog entry. A `shownGallery` helper opens "photo.png" and waits for the image to become visible, so both new tests start from a loaded picture.

Saving runs off the main thread, so checking right after the click would be flaky. I will poll until the target file has a non-zero length. For Downloads the path comes from `StorageLocations.from(app).getDownloadsDir()`, which keeps the test independent of where that directory lives. For the picked folder I expect the gallery to start the browser for a result, and I check the component's class name. I then feed back `RESULT_OK` with the folder path under "EXT_FOLDER_FOR_SAVE". That key must match what the browser returns, and the separate browser test asserts the same key, so the two sides agree. The folder sits under the app's files dir and is created beforehand.

Share and open probably start their activities only after preparing the file, so `awaitStarted` polls `getNextStartedActivity` and keeps the first intent it sees. Sharing likely goes through a chooser, so I unwrap `EXTRA_INTENT`. I assert `ACTION_SEND` and a `content` scheme on `EXTRA_STREAM`. A content URI matters because handing a raw file path to other apps fails on newer platforms. For opening I assert `ACTION_VIEW` with type "image/png", which follows from the file name.

The permission case does not grant `WRITE_EXTERNAL_STORAGE`. After choosing the Downloads action, I assert that the last permission request includes it. I also assert that the latest toast reads `R.string.permission_external_storage_attach` and that no "photo.png" exists in Downloads. The toast check comes straight after the click without simulating a denial callback. I still need to confirm when the gallery shows that toast, so the assertion matches real behaviour and not an accident of timing. The success test grants the permission up front so the dialog path is not interrupted.

The test file needs imports for `Uri`, `File`, `Arrays`, `ShadowAlertDialog`, `ShadowToast` and `MailFileBrowserActivity`. I should also check that `StorageLocations` resolves from the test's package. Together the tests pin five things: the order of the dialog items, the non-empty files in both destinations, the browser's result key, the content-scheme share and the typed view intent. They also pin that a missing permission leads to a request, a message, and no file.